Several pieces of tank and HUD state have names that hide what they mean. This makes the damage and game-over flow hard to follow and easy to get wrong.

The tank's hit buffer is called `lives`. The counter of remaining tanks is a HUD "weapon index". The nuke stock is called a "coin count". The routine that costs a tank is called a level restart. The HUD helper that draws the level number is called a count.

Rename these so the code says what the game does. Behaviour must not change, and the existing level and mode tests must still describe the same flow.

Today the tank's damage handling lives in `LevelScene`. The field `lives` starts at 1 and is set back to 1 on level entry. Some enemy hits and collisions decrement it; others call `restartLevel` directly. The first time it reaches 0, message 192 is shown and `Progress.values[506]` records that. Only going below 0 calls `restartLevel`, otherwise `hitTimer` is set to 5. The paint code clamps the displayed icons at 4, and the pickup manager only offers the matching pickup while the value is under 4. That is a shield that absorbs hits, not a stock of lives.

`restartLevel` never restarts anything itself. It decrements `Hud.weaponIndex`. Dropping below zero sets `LevelScene2.flags |= 8` (the exit run); otherwise it sets flag 4 (the re-entry run). So `weaponIndex` is really the number of spare tanks. The HUD confirms this: it is seeded to 2 below level index 255 and to 0 otherwise, and drawn as a digit beside `tankIcon`.

`Hud.coinCount` is the number of nukes. It starts at 3 for level indices 512 to 1023 and at 1 elsewhere. It is spent when firing in `LevelScene2`, refilled by pickup slot 0, and sizes the nuke icon strip and its hit region. `drawCount` draws the level number.

The misnaming causes the confusion. A reader sees "lives" and "restart" and assumes one hit costs a life and restarts the level, when really there are two tiers: shield points, then spare tanks. So I'll rename:
- `lives` to `shieldPoints`
- `restartLevel` to `loseTank`
- `weaponIndex` to `spareTanks`
- `coinCount` to `nukeCount`
- `drawCount` to `drawLevelNumber`

I considered keeping the names and only adding comments. These are public statics read and written from several classes and from tests, though, so the misleading name shows up at every use site, and comments drift. A plain rename is mechanical and carries no behaviour risk, provided every comparison, bound and flag bit stays exactly as it is. I will not touch the message-192 logic, the clamp at 4, the `< 4` and `< 3` pickup gates, or the 255/512/1024 level thresholds.

Everything that touches these fields has to move together, or the build breaks:
- `Hud` (declarations, `resetLevel`, `resetState`, the status bar painting and the nuke hit region)
- `PickupManager` (the slot gates and the increments)
- `LevelScene2` (the shield refill on level entry, and the nuke spend and flash path)
- `LevelEventsTest` and `ModesTest`

The `LevelScene2` refill comment is worth updating to talk about shield points, since it sits right on the renamed field. Some nearby comments still speak of weapons, lives, restarts and coins. They need a look so they don't contradict the new names, and I should grep the rest of the project for any remaining references.

The tests should pin the two-tier flow under the new names:
- Losing a shield point leaves `Hud.spareTanks` unchanged and brings `shieldPoints` to 0.
- The next fatal hit sets flag 4 and lowers `spareTanks` by one.
- With `spareTanks` forced to 0, a fatal hit sets flag 8 and reaches the results state.
- Entering level index 512 still yields `Hud.nukeCount` of 3.

If these pass with identical expectations, the rename has preserved behaviour.